When the tutorial opening video is touched at its end and the server fails the tutorial-completion report, the opening screen stays open and does nothing. The user is stuck on a dead screen. On failure it should close instead, without marking the tutorial complete.

Today completeTutorial() sends the "tutorial"/"index" request through LDAPIRequestSingleAsyncTask2 with the dialog enabled. onSuccess marks the user and moves on to the next tutorial screen. onFailure is empty, and the doc comment says outright that on failure nothing happens and the activity stays open. Once the video has been touched to its end there is probably nothing left to do on this screen, so a failed report leaves the user stranded. I want onFailure to call finish().

I also plan to turn on setOverrideOnFailure(true) for the task. My guess is that the task otherwise runs its own default failure handling, which could clash with closing the activity or stop the callback from running at all. That is worth checking in the task class. The doc comment has to change to describe the new behaviour.

For a test, I would start with tutorial_flag set to 1 and fetch the chapter 1 opening video. Then I would open KRVideoOpening, seek the video, and make the server return 500 once for tutorial/index. After a touch, the test should check that the "page=opening" report was actually requested and that the activity ends up finishing.